The activities cast every findViewById result to the field's view type, as in (ProgressBar), (Toolbar), (EditText) and (Button). These casts are redundant and make lint and IDE warnings pile up in onCreate. Remove them across the app's activities without changing any behaviour.

In Exchange.onCreate, ExProgress, toolbar, exchange and enquiry are each assigned from findViewById with an explicit cast to ProgressBar, Toolbar, EditText or Button. The same pattern runs through Cancle, MainActivity, Exchange_confirm, Confirm_deletion, Register and Make_Sure, and probably other activities too. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are the source of the "redundant cast" warnings.

My plan is to delete the casts and leave the assignments otherwise untouched. I won't add view binding or a helper, because that would widen the change well beyond a cleanup. The fields keep their declared types, so a wrong view type still fails at runtime as a ClassCastException, just as it does now. Local declarations such as NiceSpinner niceSpinner infer the same way. I still need to check the remaining activities for leftover casts. No new test is needed: the code should compile cleanly and each screen should inflate as before.